When a user opens a trail that someone shared with them, the detail screen fails. Trails stored on the server cannot be fetched one at a time. The app only has a "no client" error for that case. Opening a received trail should fetch that single trail from the WorkingTrack service and show its route, distance and point count, the same way a locally recorded trail is shown.

Right now TrailRecordSource.getRecordDetail handles type 1 through getRecord(). Every other type returns Observable.error with TrailUploader.ERROR_NO_SERVICE (-90004), because the WorkingTrack client has no call that reads back one contrail. The client already has the pack, unpack and invoke trio for getReceivedContrails. So I'll add getContrail in the same style. It packs the id as field 1 with byte tag 2 and a long. It unpacks a retcode, then a result int, a field count of at least 1, and a type check against base type 6 before ContrailInfo.unpackData. It invokes with the same 10000 timeout. A nonzero retcode returns at once, and a PackException maps to -90006, as the existing unpacker does.

In TrailRecordSource I'll wrap the call in Observable.fromCallable. A nonzero result becomes an AceException, and the ContrailInfo maps through TrailMapper.aceToVo. That makes ERROR_NO_SERVICE dead, so I'll drop it from TrailUploader. The test should record a contrail with two real points, open the received list, click the Xujiahui row and check that the detail text reads Xujiahui, 2.5 km, 2 points. The empty "[]" contrails in the recorded data have to change to make that work.